On the release application screen, the user can tap submit with no house selected, as long as the date, a named item and a photo are present. Upload then starts, and submitting depends on a house that may not exist. The screen should instead warn the user to choose a house and not start the upload until one is selected.

Today the apply_button handler checks three things in order: the time field is filled, there is a first item with a name, and pick_photo_view has uploadable files. Only when all three pass does it call uploadPhotosAndSubmit, which leads to submitRelease. submitRelease reads selectedHouse with no null check, and its doc comment says it relies on loadHouses having chosen a house. If loadHouses returns no houses, or has not finished yet, selectedHouse is probably null. The user then goes through a whole photo upload only to hit a null house at the end.

I could put a null guard inside submitRelease. That check would run only after the photos are uploaded, so the upload would be wasted. Instead I add a fourth branch to the button's if/else chain. It runs after the photo check and shows a warning asking the user to choose a house. I also update the two comments: the one above the case, and the doc on submitRelease, which should say that the button is now what ensures a house is selected. A test should confirm that a null selectedHouse shows the warning and never calls uploadPhotosAndSubmit, and that the earlier warnings still take priority.